GridMongoValueAdapter lives in the mongo `doc` package, but it is a shared value type. Index code, key classes, a new index key definition and tests all depend on it. It should sit in its own `document` package, and every user should import it from there so the build stays consistent.

This file imports GridMongoValueAdapter from processors.mongo.doc, next to GridMongoByteBuffer, GridMongoCompositeKey and the document metadata. The adapter is moving to processors.mongo.document, so every reference to the old location has to follow it or the code won't compile. Here that only means changing one import. The other doc-package imports stay as they are, because those classes are not moving. A compatibility class left in doc would keep two names for one type, so a clean move is better.

Other code has to change with it. The index comparator imports the adapter, and GridMongoCompositeKey and GridMongoLazyCompositeKey, which stay in doc, now need an explicit import. I'm also narrowing their comparableValue return type from Comparable<GridMongoValue> to GridMongoValueAdapter. The new index descriptor builds min and max keys from VALUE_MIN and VALUE_MAX. The remaining importers still need a look. A document round-trip test that uses the adapter's factories under the new package name is the right check.